The create/rename group screen no longer builds against the current layout binding and picker library. The title bar, name field, avatar image and upload trigger now have different names in the generated binding. The picker facade, media config, engine and selection callback live in different packages. The upload click check still compares against a hard-coded numeric view id. The screen should build again and behave as before: correct title per mode, pre-filled name and avatar when editing, a working back button and "完成" action, and avatar upload. Its static entry point is to be called `launch`, so existing callers need updating.

The activity reads id, group_name, url, class_id and isCreateGroup from the intent extras. In initView it sets the title to "创建分组" or "修改分组" and wires the back button. In edit mode it fills the name input and loads the avatar with Glide. It then shows a right-hand "完成" action and registers the avatar button and that action with addDebouncingViews. onClickView starts the camera/storage permission flow when the avatar trigger is tapped. Otherwise it calls addGroup or renameGroup with the typed name and file_url. After an upload, the upload callback loads the returned file URL into the avatar image.

All of this goes through binding fields that no longer exist. The included title bar is now reached as sectionBinding. Its title text is headerTvSubtitle, its back icon is headerIcon1, and the right-hand action is headerTvTitle. The other screens being moved to the same header in this pass use the same headerTvSubtitle and headerIcon1 names, so I am confident about the mapping. In this screen the name EditText is now inputEdit, the avatar ImageView is imageButton, and the tappable upload area is footerLayout. I map each old reference one-to-one and keep the behaviour unchanged. That includes the title strings, the visibility toggle on the action, and the order of the views passed to addDebouncingViews.

The upload check in onClickView compares view.getId() against a bare integer. That number breaks as soon as resources are regenerated. Since I am repointing the debounced view to binding.footerLayout anyway, I compare against R.id.footer_layout, which needs the app's R import. This keeps the registered view and the checked id in step. Otherwise the two could drift apart, and tapping the avatar area would silently fall through to the save branch. The Glide placeholder is still a raw drawable id. I leave it alone because it still resolves, and changing it isn't needed for the build.

The picker imports move to their current packages: picker for the facade, media for MediaConfig, engine for PictureEngine and callback for SelectionCallback. The code that uses them should not need to change, but I still need to check that the method signatures match what onClickView calls. The static start(...) helper becomes launch(...) with the same parameters and bundle keys. Every call site in the project has to be updated, or it won't compile, so I'll search for CreateGroupActivity.start.

A few edge cases need care. In edit mode, file_url comes from the "url" extra and may be null or empty. Glide then shows only the placeholder in imageButton, same as before. In create mode the name field starts empty, and I keep whatever validation already runs before addGroup. The save branch must keep using this.id, because the local id in onClickView holds the view id. The done action must still be visible in both modes, since its visibility is set unconditionally.

For verification, a UI test should check several things. Launching with isCreateGroup true shows "创建分组" and an empty inputEdit. Launching with false shows "修改分组", with the group name pre-filled. Tapping footerLayout enters the permission/picker path rather than saving. Tapping the headerTvTitle action calls addGroup or renameGroup with the typed name and the current file_url. The back icon closes the screen. A successful upload result loads the new URL into imageButton and updates the value sent on save.